The Kanban column loading code compares and sets column fetch states using bare numbers: 7010 for a column not yet fetched, 7011 for a fetch in progress, and 7012 for a finished fetch. A reader can't tell what these values mean without chasing down their definition. Mistyping one would silently break column loading. The fetch-state checks in the Kanban view fragment and the column fragment should name the states they mean, so the batching and spinner logic reads clearly and stays consistent with how the column type defines those states.

In the base Kanban fragment, the method that picks columns to load marks the first column with 7011 and adds it to the batch. It then walks outward, taking next and previous neighbours whose state is 7010 and marking each 7011, until the batch reaches 4. The column fragment has the same numbers in three places. It loads more when the state is 7010. It shows the spinner for an empty column in 7010 or 7011. It allows scroll-triggered paging only at 7012. The comments repeat the raw numbers too. Nothing is functionally wrong, but the meaning lives only in people's heads.

I'll use named constants on ZCKanbanColumn: COLUMN_FETCH_NOT_INITIATED, COLUMN_FETCH_INITIATED and COLUMN_FETCH_FINISHED. The state belongs to that type, so that is where its names belong, rather than in private constants in each fragment, which could drift apart. I still need to confirm those constants exist on ZCKanbanColumn and hold exactly 7010, 7011 and 7012. Otherwise this becomes a behaviour change instead of a rename. I'll update the comments to use the names as well, so they don't keep pointing at numbers.

Behaviour must stay the same. In particular, the size check must still come before the state is set, so a column that doesn't fit stays not-initiated and a later load can pick it up. The cap of 4 must stay. A test should pin that behaviour down: with more unloaded neighbours than fit, check that only up to 4 columns move to initiated and the rest remain not-initiated.